When a notification opens the agenda on a day that falls in a different week from today, the calendar's week pager keeps scrolling and never settles. Because of this, the intents test can only pick tomorrow or yesterday, and it never checks what the calendar actually shows. Opening the app on any day should turn the calendar to that day's week or month, mark the day as selected, and show the day in the toolbar title. The test should then use a day from another week and confirm all three.

The intents test in MainActivity delivers an exams link first. It then delivers a notification-style intent with `_arg__selected_date` and checks that the host is the calendar fragment, that the agenda is its child, and that the view model's selected date matches. The day it uses is tomorrow, or yesterday when tomorrow is a Sunday or a Monday. Its comment gives the reason: any day in another week sets the week pager scrolling without end, so the main looper never goes idle. The test therefore works around the fault and hides it. It also never checks the title or the calendar cells.

The cause is in CalendarPager's two page-change callbacks. The month pager's callback writes its position into `getFirstDayData()`, while the week pager's callback writes into `getWeekStartData()`. These look swapped. A week position probably ends up read as a month offset and a month position as a week offset. Once the selected day is outside the current week, each pager would then keep pushing the other to a new page, which matches the endless scrolling. The fix is to have the month callback set the week-start data and the week callback set the first-day data. I prefer fixing the source of the loop to adding a guard that ignores repeated page changes. A guard would hide the wrong values, and the calendar would still open on the wrong page.

With the pager fixed, the test should pick a day that is clearly in another week and still in this month, so both the weekly and the monthly pages can be checked without crossing a month boundary. If today is after the 15th, I use the 1st. Otherwise I use the last day of the month. Both choices are at least two days from today, and in fact far more than a week away, so the day can never share today's week. The `DayOfWeek` import goes away along with the old workaround.

Next come the assertions. The action bar title should equal `AppUtils.formatDayMonth(day)`. For the calendar, I read the fragment's `binding.calendarView` and pick `weeklyView` or `monthlyView` depending on `getCalendarMode()`. I take the page at the pager's current item from its adapter, cast it to `WeekGridView` or `MonthGridView` to get its `dayViews`, and keep the last cell for which `isSelected()` is true. That cell's date must equal the chosen day. If no cell is selected, the lookup stays null and the test fails when it dereferences it, so a missing selection still counts as a failure. A check on the view model value alone would miss a pager that sits on the wrong page.

There is one more setup detail. `ViewModelProvider.AndroidViewModelFactory` keeps the first Application it was given in a static `_instance`, but each Robolectric test here has its own Application. View models built through that factory could then belong to an earlier test's app. Clearing the field with `ReflectionHelpers.setStaticField` in the `@Before` method keeps each test's state to itself. This matters now that the test reads the calendar's view-driven state.

Other calendar tests should still hold with the swapped callbacks, and the agenda and calendar fragment tests change in related ways. The intents test should pin down three things for a day in another week. The main looper settles after delivery. The title names the day. The calendar's current page, in whichever mode it is in, shows that day selected.